The norms reference screen builds its own top bar, search placeholder, search icon and dialog close-button label inline, with hardcoded Russian strings and a direct Material icon. These pieces belong to the shared norms UI and should be defined once, so the screen and any other place showing norms stay consistent and wording changes are made in one spot. I want the screen to get these elements from the common norms content definitions. Users should see the same title, search hint, icon and "close" button as before, and search, the card list and the details dialog should work as they do now.

Right now `inspectionListScreen` hosts the "norms" route. It passes a `TopAppBar` with the bold title "Справочник норм" to `Scaffold`. It gives the `OutlinedTextField` a placeholder "Поиск по нормам…" and a leading `Icons.Filled.Search` icon. Its `AlertDialog` confirm button is a `TextButton` with "Закрыть" written inline. Each of these slots is a small lambda owned by this screen, and that is why the file needs the `ExperimentalMaterial3Api` opt-in and imports for `Icons`, `Icon` and `TopAppBar`. Nothing here is broken. The issue is that the norms UI pieces live in this one screen rather than with the rest of the norms content, next to `NormsViewModel`.

I plan to take the slot contents from `NormsComposables` in `app.ui.content`: its content, search-hint, search-icon and close-button lambdas. Each one passes through the `composable` helper from `screens` and goes straight into the matching slot. I'm not building a new wrapper composable in this file, because the goal is to stop owning these pieces here. Once the top bar is no longer built in this file, the `@OptIn(ExperimentalMaterial3Api::class)` annotation and the icon, `Icon` and `TopAppBar` imports serve no purpose, so they go. The card list, the query binding to `vm.query`, and the dialog's `title` and `text` stay as they are. The dialog title still shows `norm.title` inline.

I need to check types before relying on this. `Scaffold.topBar`, `placeholder` and `leadingIcon` take a plain `@Composable () -> Unit`, where the text-field slots are nullable. `TextButton`'s `content` has a `RowScope` receiver, though. The `composable` helper, or the close-button lambda it wraps, has to produce a type that compiles in that slot. I also need to confirm that the shared content lambda is really a top app bar, since the screen previously set `FontWeight.Bold` on the title itself. Whether `FontWeight` is still needed elsewhere in the file also needs a look.

A UI test should confirm that the screen still shows the title "Справочник норм", the "Поиск по нормам…" hint and a search icon in the field. Typing should still filter the list. Opening a card should show a dialog whose "Закрыть" button dismisses it.